When you rotate the phone while the screen for inviting a member into one of your geo chats is open, that screen has to come back from its saved state. Nothing checks today that it does. After the turn it may show an empty list of your chats, or it may not manage to send the invitation. We want the invite screen rebuilt after recreation, still listing my chats. Tapping invite on one of them should invite the member on the server and return to the open chat. A rotation must not quietly break a flow people use.

The geo chat tests start the home screen through the shared start helper and keep only the activity it returns. That is enough for every flow that stays on one instance. It gives no handle for recreating the activity, though, so no test can act out a rotation. The invite flow opens from the message menu's invite_user item and lands on GeoChatInviteFragment. That fragment probably builds its list of my chats from state it got from the chat screen, for example the totalGeoChatsInvolved count on the messages adapter. State like that is exactly what tends to go missing when the fragment manager restores the fragment on its own.

To recreate the activity I need a handle on it. I'll have home() build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I thought about adding recreate support to the shared base helper instead, but only this test class needs it for now. A controller kept locally does no harm to the other tests here, since home() still waits for SEARCH_TAG and returns controller.get() as before. Whether start did anything more than setup, such as registering the activity for cleanup, still needs a look so the tests don't drift apart.

The test sets up two chats of mine: summer, which already holds my message, and a new one called Beach. It waits until the adapter counts 2 before opening the invite screen. That way the list has a real entry and the count is known to be ready before the menu is used. After controller.recreate() I must look the fragment up again on the new activity, because the old references are dead. Its view and list rows can show up after a delay, so the wait checks for a non-null fragment, a non-null view, a child in myGeoChatList, and a geo_chat_invite_title in that row. A check for the fragment alone would pass on an empty restored screen.

The test should pin down the whole outcome, not just that the fragment survived. The first row's geo_chat_invite_button must, once clicked, put bob's id into beach.invited on the server. After that, the recreated activity must show a visible current chat. If the fixes are needed, they belong in the invite fragment's handling of saved state, which I still have to inspect. The test is what holds them in place.